The course video view holders are moving off the old lib exposure base holder onto the project's typed exposure holder, and the course-tag helper API is changing with them. The album video holder must follow both, or it stops compiling and album rows stop showing their course tags correctly.

Right now CourseAlbumVideoVH overrides bindData(Object, int) and calls FZCourseTag.showTag twice. The first call is for the FZCourse branch, after album_isbuy has been set from the album's purchase state. The second is for any other data. FZBaseCourseVideoVH is becoming a BaseExposeViewHolder<T> with bindData(T, int). The album holder extends FZCourseVideoVH, which is probably typed on FZICourseVideo, so its override has to take FZICourseVideo or it no longer overrides anything.

showTag is being split. FZCourse data goes through the course-specific binder, so the album_isbuy value I just set is respected. Everything else goes through the generic tag binder. I'm following the same split that JKAlbumDetailItemVH is getting, so both album views behave the same way. The Object.class entry in the PatchProxy class array stays as it is.

A test should bind an FZCourse that belongs to a bought album, one from an unbought album, and a non-course FZICourseVideo. It should then check the tag text for each.